The Clock class is harder to read than it should be. The minute-change formatter copies the static instance into a throwaway local before reading hour and minute. Both formatting paths wrap values that are already strings in String.valueOf. Several local variables have names that say the wrong thing: the per-month day count in the date breakdown is called dateCheck, and the month counter in the day-of-year calculation is called daysInMonth. I want this tidied so the code reads honestly. The computed time strings, dates and day counts must stay exactly the same.

In the minute-change path, the code assigns instance to a local clock, reads clock.hour, reassigns clock = instance again, and then reads clock.minute. The reassignment does nothing, and the local adds nothing over reading instance.hour and instance.minute directly, since nothing between the two reads changes instance. Then padTwoDigits(hourStr), which already returns a String, gets wrapped in String.valueOf before going into the StringBuffer. padTwoDigits does the same to its argument s when it prepends "0". For a non-null String, String.valueOf returns the same string, so dropping these calls keeps the output. I keep StringBuffer rather than switching to concatenation or StringBuilder. That keeps this purely a readability pass and avoids assuming anything about the platform the class targets.

The naming matters more. In the year/month/day breakdown, dateCheck holds the length of the month being skipped: 28, 29, 30 or 31. Later it is subtracted from daysInYear to find the start of the final month. I rename it monthDays so the expression for dayOfMonth reads as "offset into the current month." In the day-of-year routine, the variable called daysInMonth is incremented in the switch and compared against month, so it is really a month index. Next to dayCount, which does hold days, the current name is actively misleading. I rename it monthIndex.

Each name is local to its method, so nothing outside needs changing. I still need to confirm that monthDays and monthIndex don't shadow a field of the same name elsewhere in the class. The control flow stays as it is: the switch cases, the leap-year checks, the `>= 0` loop conditions and the `monthIndex >= month` break.

A test should fix the outputs before and after. The minute formatter should give zero-padded "HH:MM" for single- and double-digit hours and minutes, and return null when the minute hasn't changed. The date breakdown should be checked around month boundaries and on 29 February of a leap year. The day-of-year result should be checked for January, March in leap and non-leap years, and December.